The quiz set activities carry names that mislead or are misspelled. The field for the slide-animation offset is called halfW, yet it holds the full display width, and the existing comments already say so. The sound helper is spelled MAkeSound, and the ad setup method is spelled setUpInterstial. The same three names repeat across every SET activity, so anyone reading or searching the code trips over them. I want these names to describe what they actually hold or do and to be spelled correctly, consistently in all the set screens. No runtime behaviour should change.

In this activity, onCreate reads the display size into a Point and assigns sizeVal.x to halfW. The comment right above it says this is the full width in pixels, so the slide animations start one screen-width off to the side. startanimation uses halfW as the start of rgtToLft. startanimation_Rev uses -halfW for lftToRgt and halfW for rgtToLft. The value is the whole width, so halfW points a reader toward half the screen, and someone "fixing" the animation could easily divide by two. The name is the defect, not the value.

The other two names are plain misspellings. MAkeSound is the helper that checks the stored "ON" preference before playing a sound. It is called from the correct-answer branches of OPTION_A through OPTION_D with 1, after a wrong pick with 2, and from the next and previous navigation with 0. setUpInterstial builds the InterstitialAd and is called once from onCreate. There is also a comment in the sound toggle that names MAkeSound, so that text has to follow the new name.

I'll rename halfW to screenWidth and keep the assignment from sizeVal.x exactly as it is. I considered keeping the name and halving the value, but that would change how far the question slides, and the comments in SET13, SET20, SET23 and SET25 all describe a full-width offset. The name is what should move to match the behaviour. MAkeSound becomes MakeSound and setUpInterstial becomes setUpInterstitial. I'm not changing capitalisation conventions beyond that. OPTION_A and startanimation stay as they are, because broadening the scope would make the rename harder to review.

The risk is in the callers I can't reach with a single-file edit. These methods are public. Nothing I know of calls MakeSound or setUpInterstitial from outside each activity, but I still need to search the project. That means checking for layout android:onClick attributes or any helper class that invokes MAkeSound or setUpInterstial by name. onClick lookups are resolved by reflection at runtime, so a missed reference would only crash when tapped, not at compile time.

Every SET activity has its own copy of these members, not a shared base class. So SET13, SET20, SET25 and the remaining sets all need the same three renames, including the comments that mention the old names. SET20 also has a Javadoc header, "Setup Interstial", that should read "Setup Interstitial". Leaving one set on the old spelling would defeat the consistency I'm after. The setDuration values, 500 and 700, and the animator wiring stay untouched.

There is no logic to test, so the bar is that everything compiles and nothing behaves differently. A check should confirm that a grep for halfW, MAkeSound and setUpInterstial across sources and layouts returns nothing. Then I'd run one set by hand: go forward and back to see the question slide in from the right and left across the full width, answer right and wrong with sound on to hear codes 1 and 2, and confirm the interstitial still loads.